List item view holders in the editor's data-source adapter have no simple way to reach the state of the editor session their view belongs to. Item views need that session state to render and react correctly, so the holder should expose it directly.

Right now DataSourceViewHolder only records itemView and computes uiDensity from the display metrics in its constructor. Subclasses that need editor state, such as current settings or selection, have no shared access point. Each one would have to look the StateHandler up from the view's context by itself and handle the checked StateHandlerNotFoundException each time. I want one accessor on the base holder that resolves the handler through StateHandler.findInViewContext(itemView.getContext()).

I resolve it on each call instead of caching it in the constructor. That keeps the constructor cheap and avoids keeping a handler whose context may not be fully set up when the holder is built. If no handler can be found, the view is being used outside an editor session, which is a programming error, so I wrap the exception in an IllegalStateException rather than returning null. Subclasses in other files will probably switch to this accessor. A test should check that a holder inflated inside an editor context returns that session's handler, and that one outside it throws IllegalStateException.